The schema simple-type classes no longer match the shared datatype base they extend: their parseWrapped overrides still declare a return type the base no longer uses. Base64 parsing also depends on encoder and decoder helpers that are going away. Base64Type should compile against the current contract and decode exactly as before.

Today Base64Type.parseValue turns the input text into bytes with a TextEncoder instance, then decodes the whole array by creating a Base64Decoder object. Its parseWrapped override declares ValueObject as its return type. The base class now declares parseWrapped as returning plain Object, so the overrides in Base64Type, the FontRegistry family, DateType, DateTimeType, ByteType and BooleanType all have to change to Object together. Boxed primitives elsewhere also move to a different box type, and FontRegistry.unwrapValue has to recognise that new box type.

In Base64Type I will encode the text as UTF-8, which base64 text always fits, and call the shared static decoder in System instead of creating a new decoder on every parse. Keeping the override narrower than Object is possible, but Object is the base contract and what StringValue and the boxed values have in common. parseWrapped itself stays the same: it always wraps the parsed value in a StringValue, passing null when the value is not a String, and that probably deserves a separate look, since the decoder returns bytes. A test should check that valid base64, including padded input, decodes to the expected bytes, and that each type's parseWrapped still returns the same values.